The air partner detail screen still builds its content from the older shared common-pillar view models and contact model: the banner items, list padding rows, promotion section and call-to-action contacts. Other partner screens, such as dining, are moving to the offer-detail and partner-detail model types. Because of this, the air screen no longer lines up with the shared adapters and observers. Move the air partner detail view model onto the same model types the other screens use. The screen should look and behave exactly as it does now, and all partner pillars should share one set of types.

AirPartnerDetailViewModel builds four kinds of objects from the older common-pillar family. The first is banners. getBannerItemViewModels wraps each bannerImages entry in a CommonPillarEarnOfferBannerItemViewModel and sets imageUrl from the "d_1280_1280" rendition. The second is padding rows. getPaddingViewModel returns a CommonPillarListPaddingViewModel with a colorPrimaryWhite background and the given hasBottomPadding, which defaults to false. The third is the promotion section. getPromotionViewModel gathers offers into a CommonPillarPartnerDetailsPromotionSectionItemViewModel and returns null when there are none. The fourth is call-to-action contacts. These are ProductContact objects tagged with count codes: website 0, email 1, phone 2. The public subjects bannerItems and callToActionEvent are typed on these classes too.

The dining partner detail view model is moving off the same old classes. It uses ImageViewModel for banners and ValueBundle for contacts. It already imports CardPaddingViewModel and PromotionListViewModel. The earn offer details code builds its banners from ImageViewModel as well. That leaves the air screen as the one still tied to the old family. Anything shared that checks the type of a list item, or binds a banner or contact, now has to handle two parallel hierarchies. The goal is to bring the air screen onto the same types, not to change what it shows.

I could have the adapter or fragment map between the old and new types. That would keep both hierarchies alive, which is the problem to begin with. Instead, I swap the types directly inside the view model. The new classes expose the same members the code already relies on: an imageUrl field on the banner, backgroundColor and hasBottomPadding on the padding row, and the promotion list holder. That means the construction logic can stay as it is, with only the class names changing. That covers the imports, the two subject declarations, the return types of getBannerItemViewModels, getPaddingViewModel and getPromotionViewModel, and the contact object in the call-to-action branch. I'll also update the comment there that names the contact type.

Some behaviour I keep unchanged on purpose. The rendition key stays the same. Each offer id keeps only its first offer, and offerList order still matches the promotion cards, because onPromotionClick indexes offerList by card position. getPromotionViewModel still returns null when there are no offers, so no empty section is added. The call-to-action type is still lower-cased before matching. A callToActionType outside website, email and phone still emits a bundle with nothing set on it. That is existing behaviour, and it probably deserves its own look rather than being mixed into a type migration.

Other code has to follow. Whatever subscribes to bannerItems and callToActionEvent needs its types updated. That is probably the air partner fragment or activity, feeding a banner pager and a contact picker. AirPartnerDetailAdapter probably picks view types by class, so it has to recognise CardPaddingViewModel and PromotionListViewModel in place of the old classes. Its layouts may also bind to the old classes by name and need checking. Once nothing else references the old common-pillar classes, they can be removed, but that depends on a project-wide search.

A test should check several things. Banner items come out as ImageViewModel with the "d_1280_1280" rendition URL, one per bannerImages entry. Padding rows have a colorPrimaryWhite background, and hasBottomPadding is false by default. The promotion section is null when no earn product has offers. When offers share an id, only the first is kept, and order lines up with offerList. Website, email and phone call-to-action types each produce a ValueBundle carrying the right count code, and mixed-case type strings still match.